On the calendar price screen, typing something that isn't a number, such as a lone ".", crashes the app. It crashes on each keystroke, where the text is compared against an existing price, and also when the confirm button is tapped. Input that can't be read as a price should be refused the same way blank input already is: show the existing "price can't be blank" toast and leave the screen open. Nothing should be saved and no OK result should be set.

Two places in the activity call Double.parseDouble on the raw text of the price field. Neither is guarded. The first is the text-change listener. When editing a bound range's price, it compares priceLabelList.get(0).price with the parsed input to decide whether to disable the confirm button. The second is the ivConfirm branch of onClick. It only checks that the text is non-empty, then sets RESULT_OK and calls presenter.savePrice with the parsed value. The input can contain characters that aren't a complete number, and "." is the obvious one. That passes the length check and throws NumberFormatException, crashing the activity.

In the listener I only need a value that never equals a real price, so I'll add a small helper that returns Double.NaN on a parse failure. NaN never compares equal, so the button simply isn't disabled for bad text. In onClick the parse has to happen before setResult, so the result is never set for a value that can't be saved. I'll parse into a local inside a try. On failure it shows the existing tv_cityhunter_toast_price_cant_blank toast and breaks out of the case, which keeps the user on the screen. I'm reusing the blank-price message rather than adding a new string resource, and I'll update the comment to say unparseable input is treated like blank.

The test should open the activity with a product id and a single future date, enter ".", and click confirm. It should then assert that the latest toast is the blank-price message and that the activity isn't finishing.